After deleting the selected saved images, the listener relies on an unclear call, adapter.a.b(), to refresh the grid. It also reaches for toasts through a DataStore helper that the rest of the app is moving away from. The refresh should go through the standard adapter notification, so that the code is readable and the list stays correct. The toast should come from the shared utility that the other listeners use.

Right now DeleteSelectedFilesListener removes the files and turns off adapter.isSelectionMode. It then clears adapter.selectedItems and calls adapter.a.b() to redraw. After that it hides the selection toolbar, shows a "Deleted" toast through DataStore.showToast, dismisses the progress dialog and, when savedImages is empty, shows the empty view. The adapter.a.b() call is unclear, and it is probably meant as a full data-set notification. I'm replacing it with adapter.notifyDataSetChanged(). A full refresh fits here because several items can go in one action, so per-item removal notifications aren't worth the bookkeeping.

The toast moves to AppUtils.showToast with the same "Deleted" text. This matches the editing and text listeners, which already switch from DataStore to AppUtils. Other users of DataStore probably still need a look. As the comment in the code notes, the empty view is only ever shown, never hidden. I'm leaving that alone. A test should check that after deletion the grid no longer shows the removed items, selection mode is off, the toolbar is gone, and the empty view appears once savedImages is empty.